The swaying leaves need to be sized, placed and rotated as whole frames. Their atlas regions are packed, so the drawn part sits at an offset inside a larger frame. Resizing or moving a leaf must keep that part in the right spot and proportion, and rotation should turn about the centre of the drawn size. The leaf's colour offset and scale must also still reach the scene's sprite batch.

Today NamedSprite's applyTo hands the colour's x offset and horizontal scale to the batch through batch.a, and setScaleFactor only scales alpha. Nothing sizes or places the sprite in terms of its frame. Leaf now drives its tween through setSize, setScale (a placement of the lower left corner, despite the name) and setRotation, so NamedSprite has to provide these. The batch call also moves to setShaderValues on the scene's Batch. Setting the parent bounds straight to the requested size would probably stretch the packed part over the whole frame and drop its offset. Instead I keep the built bounds (x, y, width, height) once, plus a placement and a size factor, and rebuild the bounds through the parent setter in a single layout step. Repeated calls therefore do not compound.

There are some edge cases. The built bounds are captured lazily on the first layout, so nothing may change the bounds before that. A frameWidth or frameHeight of zero would divide by zero. setRotation only stores the angle. The pivot comes from refresh, which sets the origin to half the current width and height, so it has to be called after a resize. A test should give a region with an offset and show that setSize at twice the frame doubles both offset and packed size. It should also check that a second setSize does not compound, that setScale moves the corner, and that refresh centres the origin.